The report-water-waste screen uses terse, meaningless local and parameter names such as `b`, `f`, `in1` and `i`. They appear for bundles of extras, the map fragment, the intents that launch the camera activity, and the connection-suspended cause. Reading the camera/video launch paths and the attachment-result handlers means working out from context what each of these holds, and copy-pasted blocks all reuse the same opaque names. I'd like these renamed to descriptive names so the fragment is easier to follow and review. Runtime behaviour must stay exactly the same.

This fragment is full of single-letter and numbered names. `onCreateView` takes its saved state as `b`. The map fragment found in `init` and again in `onDestroyView` is `f`. Each dialog button that starts `CameraOperationActivity` builds a Bundle called `b` and an Intent called `in1`. `handleImageResult`, `handleVideoResult` and `handleVideoPreview` all read their data from a parameter named `b`. `onConnectionSuspended` takes an int `i`. None of these names says what the value is, and because the camera-launch blocks are near-duplicates, the same `b`/`in1` pair appears in several places with different meanings.

I want a pure rename with no behavioural change. The saved state in `onCreateView` becomes `savedInstanceState`, matching the framework's own naming. The map fragment becomes `mapFragment` in both places. The bundles that carry the "action", "storage", "imagename" or "videoname" keys, and the bundles the result handlers read from, become `extras`. That is what they are: the payload passed into or out of the camera activity. The intents become `cameraIntent`, since every one of them targets `CameraOperationActivity`. The suspension parameter becomes `cause`, which describes the int Google Play services passes in.

I could pull the repeated bundle-and-intent construction into a shared helper, since the gallery, video and camera branches differ only in the action string, the name key and the request code (33, 22, 11). But that is a structural change. It would need care to keep the exact keys, including "imagename" vs "videoname", and the request codes. I'll keep this step to naming, so nothing about what is sent or received can shift. The odd key spelling "lattitude" in the result handlers stays as it is, because the producer side depends on it. The same goes for string keys like "filePath", "filename", "video_thumb_path" and "video_thumb_bm".

Renames need care around scoping. The new `extras` locals live inside anonymous `DialogInterface.OnClickListener` bodies. I should check that no enclosing field or outer local named `extras` or `cameraIntent` gets shadowed or collides. In the result handlers the parameter is the only `extras` in scope, so the body's reads simply follow it. `mapFragment` appears in two separate methods, so there is no clash. One thing I notice and leave alone: `onDestroyView` looks up the map through the activity's support fragment manager but removes it through `getParentFragmentManager()`, while `init` uses `getChildFragmentManager()`. That mismatch predates this work and deserves its own look, not a silent fix inside a rename.

No other files should need to change. The renamed items are locals and parameters, and parameter names of overridden methods like `onCreateView` and `onConnectionSuspended` don't affect overriding. Callers of the three private handlers pass a Bundle positionally, so they are unaffected. I'll still search within the file for any remaining stray `b`, `f` or `in1` references in the touched blocks that I might miss, since a leftover reference would simply fail to compile.

For verification, compilation is the main guard. Beyond that, a test should pin down that each dialog branch still launches `CameraOperationActivity` with the same extras and the same request code: 33 for gallery, 22 for video, 11 for camera. It should also check that the result handlers still populate `filePath`, `fileName`, `attachLatitude` and `attachLongitude` from the same keys. That confirms the rename preserved behaviour.